The size-formatting helpers on CommonHelper have single-letter or cryptic names (C, B, E, i0). Nobody reading a call site can tell what they do. They should get descriptive names, and every screen should keep showing the same size text it shows now.

In LargeFileCleanActivity, both updateTotalSize and the clean-button label call CommonHelper.C(chooseSize) to get the numeric part of a formatted size, then add chooseSize.unit next to it. The name C says nothing about what the helper does. Its siblings B, E and i0 are just as unclear. Across the callers, C returns the number for a ChooseSize, B formats a single value to one decimal, E returns a DecimalFormat for a total, and i0 makes a span that highlights the size inside a string. I'm renaming them to formatSizeValue, formatOneDecimal, getSizeValueFormat and highlightRed. The new name is then written at each call site, and no wrapper is added around the old one.

This is a rename only, so behavior must not change. In this file the number and the unit are still set the same way, and the button text still uses the same format string. Every caller in the project has to be updated together, including the Java ApkDetailDialog and the Kotlin ScanFinishedRunnable, or the build fails. No new test is needed. The existing size-text behavior should stay the same, and a successful compile shows that no caller of the old names is left.